In the designer, a tab strip on a window should behave differently depending on the mode. At design time, picking a tab should only select that tab on the strip, so the user keeps editing the window they are in. In preview mode, picking a tab should switch the workspace to the window named by that tab, as a client would at run time. Today this mode distinction is not covered by any test and needs to be pinned down.

The strip's reaction to a tab selection probably depends on whether it sees design time or run time, and likely reads the global java.beans.Beans flag for that. Starting a designer sets that flag to true for the whole JVM. That is why the client harness and the canvas test now reset it to false explicitly, since they can run after a designer in the same JVM. Preview in the workspace has to make the strip act as it would at run time. Whether the strip asks the workspace, the Beans flag, or both still needs a look.

The test creates a second window, "Tab 2". It then drops a PMITabStrip from the palette onto the root of the current window and selects "Tab 2" while in design mode. After flushing, the selected container must still be the original window. Next it calls ws.setDesignTime(false), selects the tab again, and waits until the selected container is tab2. Selecting the same tab a second time is deliberate: the strip has to act even when the selection has not changed. Design time is restored to true in a finally block so that a failure here does not leave later tests running in preview.